The steady-week achievement ignores the "count unlogged days as sober" setting. After one logged beer 40 days ago, enabling that setting should make the unlogged days count as sober and earn the goal. Otherwise users who only log drinking days can never earn it.

Right now the recalculation probably builds each day's total only from days that have drinks logged. Days with nothing logged then neither count nor break a streak, whatever the user has chosen for unloggedAsSober. So the steady-week goal stays at 0 when a single beer was logged 40 days ago, even with the preference on. The achievement computation needs to treat unlogged days as zero-drink days in the window exactly when unloggedAsSober is true, and keep the current result when it is false. I still need to check how other goals use the same day series, so the preference is honoured consistently instead of being patched into one achievement.

The test should cover both sides of the preference. It inserts a 330 ml, 5% beer 40 days back and runs the scheduled recalc, then checks that achievement_steady_week stays 0 with the default setting. Next it sets unloggedAsSober, reschedules with AchievementRecalcWorker.schedule, reruns the recalc, and checks that the stored timestamp is now greater than 0.